In StageRunner, the branch that starts bone events (case 2) holds the current event in a one-letter local, `e`. The branch wires up the target's end listener, end data, flags and segment, and `e` makes it hard to read and easy to confuse with other locals. Give the event a descriptive name, with behaviour unchanged.

In case 2, the code takes item i from the current stage group's event list and casts it to BoneEvent. It clears the event's waiting flag and points the target's end listener at eventFinisher. It stores the event as the target's endData and sets flag 262144. If the target is not active, it also clears state 256 and sets the segment to the event's index. Every one of those accesses goes through `e`, so a reader has to keep checking what `e` is. The other branches of this switch may use similar short names, so that still needs a look.

I am choosing a pure rename to `boneEvent`, not pulling the branch into a helper method, because the goal is readability with zero behavioural risk. The cast, the order of calls, the flag values and the `active` guard all stay exactly as they are. The name is scoped to this case block, so nothing else needs to change. Existing tests of stage playback should pass untouched. The one thing worth confirming is that the target's endData still refers back to the same event.